The person hub test proves that the totals and the asset list appear, but nothing proves the app fetched them over HTTPS. A build that quietly falls back to plain HTTP would still pass. The hub test, like the other person-centre tests, should fail unless the centre-info request and the money-list request actually go out over HTTPS.

Today PersonMainActivityTest opens PersonMainActivity and waits until the three amounts read "10001.25 1.25 1.25". It then opens PersonAssetsActivity through lin_assets and waits for the total and current figures before it checks the list rows. The stub server answers no matter which scheme the client uses, so the test cannot tell an HTTPS call from an HTTP one. I want the stub to report whether a given path arrived over HTTPS. The sibling tests use StubServer.overHttps for this, and I'll use it here too, checking "Client/MyCenterManage/MyCenterInfo" on the hub and "Client/MyCenterManage/getCenterMoneyList" on the assets screen.

Order matters. Each assertion has to come after its Wait.until, because the request is asynchronous and checking earlier could find no request yet. The file needs an import of stubserver.StubServer. assertTrue is probably already imported statically, but I should check that. The rest of the test, the row count of 2 and the row text, stays as it is.